The map screen that draws members as markers no longer compiles. The file calls several library APIs by names or shapes that don't exist: the Coil image loader factory, the Density conversion from Dp to pixels, and the info-window content argument of the maps-compose marker. Along with related interface renames elsewhere, this breaks the build of the whole module. The map should build again and behave as intended: markers keep their loaded avatar icon at the requested size, and tapping still shows and handles the item's info window.

In `getBitmapDescriptorFromUri`, a loader is built with `ImageLoaders.create(context)`. The version of Coil we use probably offers `ImageLoader(context)` instead, so I switch the import and the call to that. Both image requests size themselves with `density.roundToPx(imageSize)`. `Density` provides `roundToPx` as an extension on `Dp` inside its scope, not as a method that takes the Dp as an argument. So I call it as `with(density) { imageSize.roundToPx() }`. That gives the pixel size the code was clearly aiming for, with the same `Scale.FILL`, crossfade, transformations and error drawable as before.

In `ShowGoogleMap`, both `MarkerInfoWindowContent` branches, with a bitmap icon and with the default icon, pass `infoWindowContent =`. As I understand the maps-compose signature, the composable lambda parameter is named `content`, so I rename the argument in both places. `onInfoWindowClick` keeps its name. The values still come from `item.infoWindowContent` and `item.onInfoWindowClick`. These read cleanly now that `MappableItem` exposes them as properties rather than the old getter functions. `MappableItem.location` is also becoming nullable. The marker code already force-unwraps `latitude`/`longitude` on a `location`, so I should check how that `location` is obtained and whether a null one is filtered out before it gets there. I shouldn't assume it is.

The other call sites being renamed in the same effort, such as button, user-row and stats parameters, don't touch this file. The main check is that the module compiles. After that, a quick manual or instrumented check should confirm three things: a marker with a valid URI shows the transformed image at the requested dp size, a failed load falls back to `icn_members`, and tapping a marker still opens its info window and fires the click handler.